The binding classes for the translate screen, the scene lists, the comment rows, the news cards and the comment dialog load their drawables by raw integer resource IDs such as 2131231006. Those numbers only hold for one particular resource table. Whenever a drawable is added or removed, they can quietly point at the wrong image or at nothing. Every drawable reference in these bindings should name its resource, so the right icon keeps showing after the app's resources change and a reader can see which image is meant.

Right now the translate activity binding picks between 2131231006 and 2131231005 for swapButton based on errorLive. It uses the same pair for clearButton based on progressLive, and it chooses ivCamera's image from 2131230977 or 2131231019 depending on resultEmpty. The scene child, scene, comment, avatar, news card and toolbar bindings do the same with their own literals. Nothing ties these numbers to the drawables they stand for. The compiler can't catch it when the resource table shifts, and the code itself doesn't say which icon is meant.

I'll replace each literal with its R.drawable name and import com.zy.app.R wherever it isn't already imported. The dialog comment binding needs a look to confirm that R resolves there. The pairs map as follows: 2131231006 is ic_trans_swap_disabled and 2131231005 is ic_trans_swap. 2131230977 and 2131231019 are ic_trans_camera and ic_trans_clear. 2131230983 is ic_header_default, 2131231133 is ic_translate_default and 2131231223 is ic_pdf. The scene pair is ic_scene_selected and ic_scene_normal. I need to check each mapping against the current resource table before swapping, because a wrong guess would just move the bug. I am leaving the dirty-flag logic, the branch conditions and the comment about progressLive reusing the swap drawables untouched. The clearButton showing swap icons looks odd, but that question is separate from this change.

One alternative is to look the IDs up by string name at runtime. That loses the compile-time check and costs a lookup on every rebind, so named constants are the better fit. The other binding classes in the project probably carry the same pattern and need the same sweep. To test this, I want the build to fail if a named drawable is missing. I also want each binding to resolve a non-null drawable for both branches: error and no error, progress and no progress, empty and non-empty result, checked and unchecked, highlighted and normal.